The webinar and course lists show only one card at a time. Each time a card is added, the earlier ones are dropped, so users see just the last webinar or course instead of the whole list. On screens where several cards do show, tapping "read more" on one card can open another card, and impression tracking can be recorded against the wrong card. Every added webinar or course should appear as its own card. Each card's "read more" link and impression tracking should belong to that card and no other, so navigation and analytics both stay correct.

Today addCardItem in WebinarRecyclerAdapter appends a null slot to mViews but then sets mData to a new ArrayList holding only the new item. After n calls, mViews has n entries and mData has one, so the adapter only ever presents the latest card. The fix is to stop building the new list and just append to mData. mViews still gets its null slot on each call, so the two lists grow together. I need to check that mData is set up as a list before the first addCardItem call, because the replacement line was probably what hid a missing initialisation. The sibling WebinarPastRecyclerAdapter has the same pattern and needs the same change.

The second problem only shows up once more than one card exists. onCreateViewHolder stores each inflated view in the field v. onBindViewHolder then finds textView_read_more through v, and bind finds impression_layout through v. So a bound holder gets its click listener and impression view from whichever row was inflated last, not from its own row. The field could be kept and reset on every bind, but RecyclerView reuses holders, so the holder's own itemView is the only reliable root. I'll use holder.itemView in onBindViewHolder and viewHolder.itemView in bind, and change cardItemView in the past adapter the same way. The comments that describe the old single-item and last-inflated behaviour become wrong and should go.

A test should add several webinars, check that each one renders as its own card, and check that tapping read more on a given card opens that card's page. It should also confirm that mViews keeps pace with mData, so that the mViews.set call made during binding never falls outside the list.